When a run's simulator trace can't be read, opening the run's Graph item fails and the design's compile tables never appear. The tables should still open, without the stall data, and the failure should be logged, so that one bad trace doesn't hide the rest of the run's data.

In CompileSimDataMiner, whenever the graph has a summary with build steps, the log file comes from the graph's settings and, if it is not null, is passed to graph.loadTrace. Nothing guards that call. Any runtime exception from parsing the trace escapes before the loop over the run's reports, so the AIE_RUNTIME_STATUS report is never reached and building the view fails. The trace only adds stall information to the compile tables, so it shouldn't gate everything else.

I'll catch RuntimeException around loadTrace only and log the file and the exception through AppEnvironment.log. I'm not catching more broadly or wrapping the whole method, because the status loop should still run and report its own failures. Checked exceptions are probably already handled inside loadTrace, but that needs a look. The tests should open the Graph item with a garbled trace and check that the compile tables still show the runtime status and the ports. They should also confirm that a well-formed trace still adds its stalls.